In the settings list, a row whose setting has no icon can still show another setting's icon. This happens when the list reuses a row view that last held an iconed entry. Rows without an icon should show no image, however their view was recycled.

Right now MyPageAdapter's getView only touches img_icon when data.getImg() is nonzero. It then sets the resource and makes the view visible. For an id of 0 it leaves the ImageView alone. On a freshly inflated row that is fine. When convertView is a recycled row, though, the old drawable stays, so a setting without an icon shows the previous row's picture. The fix is an else branch that clears the image with setImageDrawable(null). That matches the existing comment that 0 means no icon. Hiding the view instead is an option, and the contract page adapter takes that route. Here I only drop the drawable and leave visibility untouched, since the layout's default visibility for img_icon still needs a look.

The test should build a MyPageAdapter with one iconed setting and one plain setting. It renders row 0, passes that view back as convertView for row 1, and asserts that img_icon's drawable is null.